The deposit detail screen's layout has been reworked: its view ids and its data-binding variable now have different names. The screen's activity still refers to the old names, so it probably no longer builds against the generated binding. The screen should look and behave exactly as before for every status: failed, pending, approved and cancelled. That covers the status line and dot colours, the status label text and colour, which sections are shown, and the displayed amount. Click handling that the layout wires through its binding variable must keep working.

Today `updateStatusView` branches on the `KEY_STATUS` extra, which defaults to 0 when absent. For statuses 0, 2 and 3 it shows a coloured line and dot, and sets a status label's colour and text to "审核失败", "审核通过" or "已取消". It also toggles an action section, and for status 0 it hides a step section. Status 1 only shows the action section. `binding.title` is `money.toString()` for status 2 and "0.0" otherwise. In the setup code the activity assigns itself to the binding variable `listener`, alongside setting the lifecycle owner.

The reworked layout probably exposes these views under new ids. The line becomes `divider2` and the dot becomes `divider1`. The status label becomes `amountText`. The action section becomes `listLayout` and the step section becomes `contentLayout`. The variable the activity fills is now called `detail`. The generated binding class follows the XML, so every old reference is stale. I need to confirm this mapping against the layout rather than guess it from position. The mapping is not obvious in places. Which divider is the thin line and which is the small rounded dot matters, because one receives a colour resource and the other a shape drawable.

I could restore the old ids in the XML, but the layout is the side that was deliberately changed. Reverting it would just move the conflict back. Keeping the activity in step with the layout's naming is the smaller and more honest change. `amountText` is an unclear name for a view that holds a status message. That is the layout's decision, though, and I'll use the id as it stands.

The logic itself must not move. Each branch keeps the same colours, drawables, texts and visibility values, and only the binding properties change. Some current quirks stay untouched. Only status 0 hides the step section, and status 1 does not touch the line, dot or label at all. I'm not changing what is shown, only where it is reached from.

The variable rename needs the same care. If the XML declares `detail` and I keep assigning `listener`, nothing binds the activity, and any `onClick` expressions in the layout silently do nothing. The activity implements `DetailView`, so the variable's declared type in the XML should still accept it, and I'll check that the type matches. I'll also search for any other `binding.` accesses elsewhere in the activity, beyond this method and the setup block. A leftover old id there would break the build the same way. It is also worth checking whether another screen includes this layout or reuses its binding.

A test should launch the activity with each status from 0 to 3 and assert several things: visibility of `divider1`, `divider2`, `amountText`, `listLayout` and `contentLayout`; the label text; and the title, which should be the passed money only for status 2. It should also trigger one layout-bound click to prove the `detail` variable is actually wired. The lifecycle owner should still be set, so that LiveData-bound fields refresh.